When the audit result list refreshes, either on pull-to-refresh or when the view model signals a refresh, the old rows stay on screen until the new request finishes. The list should empty right away, so stale entries never mix with the reloaded result or stay visible and tappable.

In ShareActiveAuditResultActivity, both the refresh observer and onRefresh call adapter.data?.clear() and then vm.getAuditResultList(). Clearing the backing list changes the data but tells the RecyclerView nothing. The view keeps drawing the old rows until some later notify arrives. During that window the adapter's count and what is on screen disagree, so a tap or a scroll can reach positions that no longer exist.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged removal notice would need the old size captured first. Another option is to swap in an empty list through the adapter's own setter, which the adapter probably offers. I prefer notifyDataSetChanged because it keeps the existing clear-then-reload shape, and the same missing notify exists after clear() in many other list screens, so I'll fix them all the same way.

The safe-call on data is harmless if data is null. A test should check that the list shows zero items right after a refresh, before the result arrives, and then shows only the new result.